The speed test server list is moving from the old test option adapter to the newer speed test adapter, which delivers the chosen server entry along with its position. The shared refresh listener that handles the picker's item clicks still expects the old adapter and the position-only callback. Until it is brought in line, tapping a server cannot move the selection highlight. The selection should keep working with the new adapter.

RefreshListener is a multi-purpose callback object: it implements a list of listener interfaces and uses `owner`, `target` and `kind` to decide what each callback acts on. Its `onItemClick(int position)` casts `owner` to a RecyclerView, takes its adapter as a TestOptionAdapter, and swaps `selectedPosition`, notifying the previous row. Once the picker list holds a SpeedTestAdapter, that cast fails at runtime. The method also no longer matches the click callback the new adapter declares, which probably takes a position and a `ServerEntry`.

I'll make RefreshListener implement `SpeedTestAdapter.SpeedTestListener` outright. Matching by shape alone isn't enough. I'll also change `onItemClick` to take `(int position, ServerEntry server)` and cast to SpeedTestAdapter. The server argument can go unused here, since the highlight only needs positions. The `selectedPosition` swap and notifications stay as they are, assuming SpeedTestAdapter exposes a public `selectedPosition`, which I still need to check. The Kotlin caller uses import aliases, so its code can keep saying TestOptionAdapter and TestOption. Any other place that builds this listener for the old adapter still needs a look. A test should tap two rows in turn and check that `selectedPosition` moves and that both the old and new rows get rebound.